The settings dialogs save and read their values through preference method names that no longer match the shared preferences helper, so the listeners for vibration, volume, units and the speed and distance limits fall out of step with it. Each choice should keep saving under the helper's current names.

In the vibration option listener, both the "on" branch and the radio_off_option branch store clickListener.activity.selectedOption with preferences.setVibration. The "on" branch also vibrates for 300 ms. The "off" branch calls audioManager.setVibrateSetting(1, 0) and then cancels the vibrator. The preferences helper now names this setter setVibrateStatus. So I switch both call sites and leave everything else in those branches alone: the row value update, notifyDataSetChanged, and the vibrator and audio calls.

This is a rename, so the fix is to follow the helper's names. A compatibility alias kept on the old name would leave two ways to write the same setting. The same rename goes through the other listeners. getRegion and setRegion become getUnitStatus and setUnitStatus. saveSeekValue becomes setVolumeLevel. The distance limit setters become setDteLimit and setDteLimitUk, and setSpeedLimitKmph becomes setOverspeedUk. I should check that no caller still uses the old names. A test should pick "on" and then "off" and confirm that each selectedOption is stored and read back unchanged.